The settings repository interface is named RemoteService, but it has nothing to do with remote services. It holds the manager's allowed settings and the session timeout, backed by local preferences. The misleading name confuses anyone wiring the session timeout or admin screens. Rename it to say what it is.

The interface in the remote package, implemented by AllowedSettingsStore, exposes getAllowedSettings, saveAllowedSettings and the session timeout. It extends settings.SettingsRepository and app.data.AllowedSettingsSource. SessionTimeoutManager takes it as settingsRepository, and its subclass SyncManager passes it through. AdminViewModel, ApiFactory and the SingletonProvider graph also hold it under the RemoteService type. Every field and parameter except AllowedSettingsStore's source field is already called settingsRepository, so the type name is the odd one out. I'm renaming the interface to KioskSettingsRepository. That matches the field names and the role described in its own doc comment. I'm not adding a type alias or a deprecated shim, because all users are inside the project and can be updated together.

Behaviour should not change, since this is only a type rename. The cast in SingletonProvider case 6 and AllowedSettingsStore's source field need the new name. The doc comments in SettingsRepository and AllowedSettingsSource that mention RemoteService should follow it. Local names such as remoteService can stay. A test only needs to confirm that everything compiles and that SessionTimeoutManager still reads its timeout from the injected repository.